On the Facebook downloads tab, any finished download in the system can wipe the running-downloads list and stop the background download service, even when that download was never tracked here. Switching tabs away and back also leaves extra completion receivers registered, and the tab's progress poll keeps running after the screen is gone. The background service likewise keeps polling after it has been stopped. A completion should affect only the download it names, and the tab and the service should stop all their listening and polling when they end. The tests need updating to pin this down.

Today the Facebook downloads fragment starts a bare Timer in onCreateView that polls BackgroundDownload's lists. It keeps no reference to that Timer, so nothing ever cancels it. Each time the view is created it also builds a new FacebookReceiver and registers it on activity_face. The pager recreates the view whenever the user leaves the tab and returns, so receivers pile up, and none is unregistered. The existing test, completionWithoutFinishedDownloadClearsAll, locks in the harsher rule: a bare ACTION_DOWNLOAD_COMPLETE with no tracked download past 95% clears f_Id, fProgress and f_name_d and stops BackgroundDownload. That rule is the bug. Any app's download finishing would empty our list.

The cause is that the receiver never reads which download completed. The fix is to key completion on DownloadManager.EXTRA_DOWNLOAD_ID and act only when that id is one we track. The progress heuristic should no longer decide what to drop. For the fragment's lifetimes, the poll belongs to the view, so I cancel it in onDestroyView. The receiver belongs to the fragment, so I register it once, guarded by a null field, on requireContext(), and unregister it in onDestroy. I could instead register the receiver in onCreateView and unregister it in onDestroyView. That would churn it on every page swap and open a gap where a completion is missed, so I prefer tying it to the fragment. While there, the filter's "ACTION_NOTIFICATION_CLICKED" string literal should be the real DownloadManager constant.

There are edge cases. A broadcast can now arrive before the first poll tick has built downloadingAdapter, so that adapter can no longer be lateinit. It gets an initial instance over the service's lists, and the poll replaces it with the one it shows. The poll also reads f_Id[0] on the timer thread right after a size check, while the receiver may shrink the list on Main. getOrNull(0) avoids an out-of-bounds read in that window. The background service has the same kind of leak: once it is destroyed before a download finishes, its poll must stop too. The Instagram and Twitter services and their tabs need the same treatment.

In the tests, every completion broadcast must now carry an id. In the flow where download 6 finishes and 5 keeps running at 40%, the broadcast gets EXTRA_DOWNLOAD_ID 6. The old clear-all test becomes one that sends id 99, which is not tracked. The test asserts that both running rows stay, that f_Id is still [5, 6], and that no service was stopped. The same test then covers the tab's resources. I build the activity through a controller so it can be paused, stopped and destroyed. I switch to tab 0 and back to tab 2, assert exactly one FacebookReceiver is registered, destroy, and assert zero. Then I wait until the live timer-thread count returns to the count taken before the activity started.

The receiver-counting and timer-thread helpers belong with the shared test utilities next to waitUntil. The Instagram and Twitter tests want a one-call version of the same tab check. Their completion broadcasts also need ids, chosen to match the downloads each test expects to finish.

For the service, the J9 test gains a tail. It enqueues a second request at 50 of 100 bytes and adds it to f_Id and f_name_d. It then creates, starts and immediately destroys the service. After a short sleep it asserts that the new entry's progress is still 0.0, which proves the destroyed service did not poll again. The same check goes into the Instagram and Twitter service tests.